The save-file class says a missing file throws ResourceException when create is off, but neither the constructor nor the public open method declares it. Callers cannot see from the signature that opening can fail. If the exception is checked, the class probably does not compile at all. The failure should be part of the signatures.

The private SaveFile constructor replaces '/' with 'S' in the name and then opens the backing store inside a try. Its comment says that without create a missing file throws ResourceException. The static open method keeps a local ResourceException and probably rethrows it after cleanup, but neither signature has a throws clause. If ResourceException is a checked exception, this cannot compile. If it is unchecked, the contract is still hidden from callers. The fix is to declare throws ResourceException on both. I prefer this to catching it inside open and returning null, because open already seems built to pass the exception on, and a null return would push silent checks onto every caller.

Every call site of SaveFile.open still needs a look. Each must catch ResourceException or declare it in turn. This probably matters most where create is false, since a missing save is the normal case there. A test should open a missing name with create set to false and expect ResourceException. It should also open the same name with create set to true and expect a usable SaveFile.